When the server rejects a subscribe or collection request (a non-"200" state), the user sees nothing. The failure only goes to the log, so the tap seems to do nothing and the user never learns why. The server's error message should be shown to the user instead.

Right now, in both the subscribe and collection callbacks of SubscribePresenter, a response whose state is not "200" only triggers LogUtils.e("---!!!!200---"). The view gets no callback and no toast appears. So the user taps, nothing changes, and nothing explains it. The success path already passes response.content.error to the view as the confirmation text. That suggests the same field carries the server's message on failure too, which makes it the natural thing to surface. I'll replace the log with ToastUtils.showShort(response.content.error) and still leave the view without a callback, so it keeps its prior state. I'm choosing a toast over a new view failure method because it needs no interface change. A new method would force every SubscribeView implementer to change.

The same pattern exists in SearchResultPresenter's collection handler, so I'll change it too. I should check what content.error holds on failure, because it could be empty or null, which would give a blank toast. A test should pin that a non-200 response produces the toast with the server's text and never calls onSubscribeSuccess or onCollectionSuccess.